The shared scene base class names its fields misleadingly. The sound store is called `secureStore`, the dialog helper is called `resources`, and the timer scheduler is called `layers`. So every call site like `gameScene.secureStore.playSound(...)` reads wrong. Rename them to match what they hold so scene code is easier to read and maintain, with no behavior change.

In `TimedSceneController` the public fields `layers`, `resources` and `secureStore` are typed `TimerScheduler`, `DialogHelper` and `SoundStore`. The names say nothing about what they do. In `AbortGameListener`, when a player leaves mid-game, the code stops input and the clock, plays `SoundEffect.End` through `secureStore`, and shows the "中途離開,你輸了" toast through `resources`. Both read as if a secure store made sound and resources made toasts. I'll rename the fields to `timers`, `dialogs` and `soundStore` after their types. I won't add wrapper accessors, because the fields are already public and accessed directly everywhere.

The rename is purely mechanical, so every reference has to move at once or the build breaks. That covers the base class, the scene constructors that assign `this.secureStore = soundStore`, `GameScene`, `ChessPieceView`, `HandGameDialog`, the timer callbacks and the listeners like this one. Any other users outside these still need a look. There is no runtime change, so a successful compile is the main check. A test could confirm the abort path still plays End and shows the same toast.